Someone who browses the jobs as a visitor and then signs in with phone and password may still be treated as a visitor afterwards. The sign-in test does not cover this, because it always starts from a clean state that was never marked as a visitor. A real user who looked around first would not be caught by it. I want the phone-and-password sign-in test to begin as someone who visited before, and to confirm that after a successful sign-in they are no longer seen as a visitor. I also want this test file's imports tidied so it is easier to read.

Today phoneAndPasswordSignIn grants the fine-location permission and opens the login screen. It types a phone number and a password, waits until an activity is started, and checks that it is MainActivity. It then asserts that a refresh token was stored and waits until the stored name becomes "Maria da Silva". All of this runs from a preference state where the visitor mark was never set. So the test would pass whether or not the sign-in path clears that mark, and a leftover visitor state after logging in would go unnoticed.

The realistic journey I care about is a person who looks at the jobs as a visitor first and only later signs in. If the visitor mark survives the login, the app could keep treating a signed-in candidate as anonymous. I plan to put the test into that state first by calling Preferences.setUserVisit(true) before openLogin(), with a short comment saying the person looked at the jobs as a visitor. After the hand-off to MainActivity I will assert that Preferences.isUserVisit() is false. I put that assertion next to the refresh-token check. Both are facts the sign-in should have settled by the time the main screen is launched, and neither should need the later wait for the name. I still need to look at the login success path and confirm it really clears the mark at that point, before the activity starts. If it clears it somewhere later, the assertion would be racing it. If it does not clear it at all, this test will fail and the app code has to change as well.

I could write a separate test for the visitor case. But the flow is exactly the same sign-in with one extra precondition, and a returning visitor is the more realistic starting point. So I would rather make the existing test start from it than duplicate the whole setup. I also want to check that preferences are reset between tests, probably in AppTestBase. Otherwise the visitor flag I set here could leak into other tests in this class, such as the Facebook or chat sign-in ones, and change what they see.

While I am in this file I want to clean up the imports, because they have drifted. Android, project, Google, Robolectric and java imports are interleaved in several blocks, and some, like IntentFilter and Bundle, are no longer needed. I will regroup them by origin and drop those two. Some types are also spelled fully qualified inline: java.util.List and ArrayList for the list of opened controllers, java.util.function.BooleanSupplier and java.time.Duration in chatWait, and android.app.Application in the permission grants. I will import these instead so those lines read plainly. None of this changes behaviour. chatWait keeps its loop of up to 300 rounds of idling the main looper for 200 ms, and the @After cleanup of opened controllers stays as it is.

I will also add a short class comment saying what this test class covers. That is sign-in by phone, inside the chat and with Facebook, forgotten password by SMS, and account recovery, which the comment will refer to as jobs 3 to 6. The @Config with the SMS retriever and Facebook graph shadows stays as it is.

What the test should pin down is simple. A user who starts marked as a visitor and signs in successfully with phone and password lands on MainActivity, has a refresh token stored, and is no longer a visitor. The profile name from the server still arrives afterwards.